The search popup's list items are moving to a shared floor model, with the old history-item type giving way to it. The view-holder factory still reads the view type off the old history type. It needs to follow the new model so that history, hot and suggestion rows keep resolving to the right view type without a class-cast failure.

Today getItemType in MasterSearchVHFactory casts every item bean to HistoryItem and returns its viewType. The activity's adapters are being retyped to DDCommonAdapter<BaseFloor>, and the presenter's suggestions list becomes List<BaseFloor>. So the beans reaching this factory are BaseFloor instances, and a HistoryItem cast would probably throw as soon as the list binds. I will cast to BaseFloor and return its type field, and update the import and the comment that documents the cast precondition.

I am keeping the unchecked cast rather than adding an instanceof fallback. Every list item is expected to be a floor, and a silent default type would hide a wiring error. I still need to confirm that BaseFloor exposes a type field, and that its values match the view types that map to MasterHistoryVH, MasterHotVH and MasterSugVH. A test should bind a mixed list of floors and check that each position resolves to the expected holder type.